The batch music edit screen no longer builds against the shared base activity, theming and data classes. Those have been reorganised: packages moved, and lifecycle, loading, theming and data-access methods renamed. This screen still uses the old names, and its overrides no longer match anything. Bring it in line with the current APIs so the project compiles again. Behaviour must not change. The special duplicate-list set must still load synchronously, an explicit list must still win over the whole set, and toolbar, divider and bottom-menu theming must look exactly as they do today.

Today the edit activity overrides a family of base-class hooks under their old names. It has `loadMusics`, which either wraps `AudioController` items in `DuplicateMusic` for set id -9 or calls `startLoad`. It also has `loadInBackground`, `onLoadFinished`, `onSkinChanged`, `getThemeColor`, `isLightToolbar` and `applySkinView`. It imports `ThemeManager` from `skin`, `ArgsStore` and `ColorUtil` from `util`, and calls `MusicDataManager.loadMusics(set)`. Sibling activities are already moving to a common vocabulary. `ActivityRecoverVideo` now uses `loadData(Object)`, `initView` and `applySkin`, `ScanSettingActivity` uses `initView` and `applySkin`, and `ActivityPlaylistEdit` overrides `getStatusBarColor` and `onDataLoaded`. Every `@Override` here now points at a method that no longer exists, so the cause is purely the renaming in the shared classes. The fix is to follow it, not to work around it.

So I rename each override to its counterpart. `loadMusics` becomes public `loadData()`, and the background hook becomes protected `loadData(Object)`. `onLoadFinished` becomes `onDataLoaded`, and `onSkinChanged` becomes `onThemeChanged`. `getThemeColor` becomes `getStatusBarColor`, `isLightToolbar` becomes `isHighlighted`, and `applySkinView` becomes `applySkin`. The `super` calls inside them follow the same names. The imports move to `app.theme.ThemeManager` and `app.util.ArgsStore`. The data call becomes `getMusicList(set)`. On the theming side I switch to `setSkinTag` with `DividerStyles.RECYCLER_DIVIDER`, read `getAccentColor` on `SkinAttributes`, and use `DrawableUtils.createRipple`. I could keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in one class and hide compile errors the annotations are meant to surface, so I rename outright.

The overload is the subtle part. The no-arg `loadData()` and `loadData(Object)` now share a name. In the non-duplicate branch I must call `super.loadData()`, not `loadData()`, or the override would call itself forever. I am assuming the base no-arg version starts the background load the way `startLoad` did, which is worth a quick look in the base class. The duplicate path still calls `onDataLoaded(null, list)` directly with a null load id. The body of `onDataLoaded` still clears `editMusicList` first, so later reloads fall back to the whole set.

For the light-toolbar check, `ColorUtil` goes away, and I call `colors.ColorUtils.isLightColor` fully qualified rather than adding an import. The alpha threshold of 204 and the fallback to `isNightMode()` stay untouched. In `applySkin`, the selectAll tint compares `getAccentColor()` to `getPrimaryColor()` where it used to read `getToolbarColor()`. I need to confirm the accent getter returns the value the toolbar getter used to. Otherwise the secondary/text versus text/primary tint choice would flip on some themes.

Other files in the set already carry their halves of the rename. `ActivityRecoverVideo` moves off `reloadData`, and `ActivityPlaylistEdit` switches to `getPlaylists`. Any other subclass of `BaseActivity` still using old names needs the same treatment. A project-wide build should flush out the rest, since the `@Override` annotations will flag each one. The `MusicEditMenu` binding and the initial `onSelectedCountChanged` call in setup stay as they are, apart from the call now going to `loadData()`.

Tests should pin down four things. Set id -9 delivers synchronously through `onDataLoaded` with a null id, and no background work happens. A list passed through `startWithList` is copied and loaded instead of the set, then cleared, so a second load returns the full set. The selectAll tint picks the secondary/text pair exactly when the accent and primary colors match. A toolbar color with alpha below 204 defers to night mode.